The helper that fetches a Firebase property swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled, it logs an error and returns null, so the caller keeps running. Cancellation should propagate normally, while real Firebase failures still become a logged null.

Right now fetchFirebasePropertySafely wraps the suspend fetcher in a try and catches Exception. It logs through FlxLog.error and returns null, so one failing property leaves that field null instead of breaking the whole map. The trouble is that CancellationException is an Exception too. If the coroutine is cancelled while the fetcher is suspended, probably inside an await on a Firebase task, the catch turns the cancellation into a logged error and a null. The caller then carries on as if nothing happened. That breaks structured cancellation and writes misleading error logs.

I considered checking the job's active state after the catch, but rethrowing is simpler. I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Every other exception keeps today's handling. I'll update the comment to match. A test should cancel the coroutine during a suspending fetcher and check that cancellation propagates with nothing logged. A fetcher that throws an ordinary exception should still give null.